The keep-screen-on handling in both playback screens switches on bare numbers (0 through 7) for the player status, with 3 meaning "playing". Nobody reading it can tell what each number means, and it silently breaks if the player SDK's status values ever differ. The status cases should read as the player's own named states so the screen-on rule is clear and tied to the SDK.

Right now `onPlayStatusChanged` in PlayActivity and PlayLocalActivity clears `FLAG_KEEP_SCREEN_ON` for statuses 0, 1, 2, 4, 5, 6 and 7. It adds the flag only for 3. Any other value falls through and leaves the flag as it was. The numbers are probably the Aliyun player's state codes, and the player SDK exposes them as constants on `com.aliyun.player.IPlayer`: idle, initalized (that spelling belongs to the SDK), prepared, started, paused, stopped, completion and error. I'll import `IPlayer` in both activities and replace each literal with its constant, with `IPlayer.started` as the one that adds the flag. I'll keep the switch shape and the fall-through default so behaviour stays the same, assuming the constants map to those numbers, which I should confirm against the SDK version in use. Switching on them requires them to be compile-time int constants, and the build will confirm that. I'll also update the "only status 3" comment to name `IPlayer.started`.

Both activities hold near-identical callbacks. Moving them into a shared helper is tempting, but that goes beyond this cleanup, so I'm editing both in place. While in PlayActivity I'll also rename the `Consumer<Long>` parameter in `accept` from `o` to `aLong`; it's unused, so this is purely cosmetic. A quick check that the screen stays on during playback and turns off on pause, stop, completion and error would cover it.